Question entities offer no direct way to ask whether a question can actually be played, or whether it has a time limit. Callers have to rebuild these checks themselves and can drift apart. A question should answer both itself, following the shared eligibility rules, where a time of 0 means no limit.

Today QuestionEntity exposes type checks such as isFeedback() and effect lists, but nothing about playability or timing. Any caller that needs to know whether a question is eligible has to build the eligibility check itself. Any caller that needs to know about a limit has to read `time` and interpret it. The launcher's preview condition currently relies on an availability check, and I want it to use a playability check instead. I still need to confirm what type `game.renvoria` is and that it offers the same check.

I'll have the entity delegate to QuestionEligibility(this).isEligible rather than copy its rules. That keeps one source of truth. I won't cache the result, because the entity's fields can change. For timing, `time > 0` counts as timed, so 0 and any negative value both count as untimed. I'll document the 0 case on the method.

Tests should pin down three things. First, isTimed is false at 0 and true for positive values. Second, the new playability query always agrees with QuestionEligibility for the same entity. Third, the launcher's preview decision follows playability.